The KYC card never shows its feedback message. The feedback text is set first, but the card's description is applied later and overwrites it. When a strategy carries feedback, the card should keep showing that feedback. It should show the description only when there is no feedback.

In setup, the card writes the feedback into kycFeedback by translating strategy.feedback. Later, populateTranslations writes the translated description key into the same view with no condition. So feedback is always lost, and the existing comment even admits the description replaces it. The fix belongs at the later write. populateTranslations sets the description only when strategy.feedback is null or blank, and the earlier feedback assignment stays where it is. I am choosing this over reordering the calls or moving the feedback write after translations. It keeps the setup flow intact and puts the rule "feedback wins" in one condition. I'll also update the comment so it matches.

There is one edge case. A blank, non-null feedback still gets translated and written in setup, but now the description replaces it, which is the sensible result. A test should pin down three cases. With feedback present, kycFeedback shows the translated feedback. With feedback null, it shows the description. With feedback blank, it also shows the description.